The Fidelia assistance client fixes its backend address once, when it is built at app start. If the backend setting changes afterwards, Fidelia calls still go to the old address. Assistance requests should follow the backend currently configured, like the rest of the app.

Right now the FideliaClient constructor calls WebServices.backendUrl(MaafApp.getContext(), url) a single time and passes the resulting string to RestAdapter.Builder.setEndpoint. Because the client is built once at the app's start, that string stays frozen, and a later change to the backend setting never reaches the Fidelia calls. I could rebuild the client whenever the setting changes. That would mean finding every holder of the client and hooking into wherever the setting is written. Retrofit already takes an Endpoint whose getUrl() it consults on each request, so I'll pass an anonymous Endpoint that recomputes backendUrl on each call and names itself "fidelia". The url parameter becomes final so the inner class can capture it.

Resolving the address per call costs a little, but that cost is negligible next to a network request. Other clients built the same way probably have the same problem and need a look. A test should switch the backend after startup and check that the assistance request, with plate, phone and position, reaches the newly selected backend.